When uploading a bank card photo on the bank card upload screen fails, the progress dialog stays open and the user is stuck. The dialog should close on any non-success result so the user can retry or go back.

The two upload tasks in ShangChuanBankActivity each handle their result in onPostExecute. They compare the returned string with "1" and only act inside that success branch. Dismissing sczhengmianzhaoDilog is probably part of that success handling. On any other value, such as an error string or null, nothing closes the dialog. The spinner then hangs over the screen. So the missing piece is dismissal on the failure path. It is not a problem with the upload itself.

I'll add one guarded cancel at the top of each onPostExecute that fires when the result is not "1" and the dialog reference is not null. I'm using "1".equals(json) so a null result counts as failure and doesn't throw. I'm leaving the success branch alone, since it may need the dialog open until its runOnUiThread work finishes. A test should feed each task a non-"1" result and a null result and check that the dialog is dismissed. It should also check that a "1" result behaves as before.